The LanteRio class has collected compiler and IDE warnings that make real problems hard to find. There are redundant toString() calls on values that are already strings, a needless cast on a parsed date, and local variables that are assigned but never read, in deleteNode, the call-detail insert, the rules evaluator and the document-merge routine. A raw string literal is used as a transformer output property name. I want the class cleaned up so it compiles warning-free in these spots and reads clearly, with no change in behaviour, including the XML merge and serialisation output.

Across this class, SimpleDateFormat.format is called and then followed by toString(). Since format already returns a String, that call does nothing, and the same is true of toString() on elements of LZ_ResponseRuleEngine, which is a String array. The cast to java.util.Date on the result of DateFormat.parse is also redundant, because parse already returns a Date, and Date here is java.util.Date through the imports. I can drop all of these without any change in behaviour. The parse call still throws the same checked exception, so the surrounding try blocks stay as they are.

Several locals are assigned and never read. In deleteNode, doc simply copies xmlDocument. In the call-detail insert, a java.sql.Date is built from System.currentTimeMillis() and never passed to cstmt. In the rules evaluator, s_Evaluator is made from c_Evaluator, but the switch uses the char. Deleting these leaves nothing dangling, since the calls that build them (Character.toString and the java.sql.Date constructor) have no side effects. deleteNode still uses the parameter directly for the rest of its body, which I should confirm as I edit.

The merge routine needs the most care. Inside the branch where the root names match, rootNode is fetched again from newDocument.getDocumentElement(). That is the same node as newRootNode, which is probably assigned just above from the same call, and I need to check this before collapsing the two. lastChildNode is set to orgRootNode and never reassigned, so every append really goes onto orgRootNode. orgNodeList is never used. I plan to iterate newRootNode.getChildNodes() and append directly to orgRootNode. Appending imported non-element nodes and the rebuilt child elements to the same target, in the same order, keeps the merged document identical.

There is an odd bit in the loop condition. It tests nodeList.getLength() before nodeList != null, so the null check could never guard anything. getChildNodes never returns null here anyway, so I leave the condition alone rather than widen this into a behaviour fix.

For the serializer, "omit-xml-declaration" is exactly the value of OutputKeys.OMIT_XML_DECLARATION. Using the constant, along with the new javax.xml.transform.OutputKeys import, removes the magic string without changing the output. I could also have suppressed warnings with annotations, but that hides the noise instead of removing it, and every one of these edits is local and clearly equivalent. No other file needs to change.

For tests, I want the merge case pinned down. Given two documents with the same root name, the original root should end up with the new root's children appended in order, including text and comment nodes. Element children should carry their attributes and grandchildren, and a mismatched root should behave as it did before. The outer-XML helper should still produce no XML declaration. The date strings should keep their "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd" shapes, and the rule-ID extraction should still take index 2 and index 1 in their respective branches.